The customer-details fields use case in service booking is out of step with the booking model and the device-state provider API. It still builds and reads the old user-enabled-fields type and its "is…Enabled" flags, and it hangs its factory off an old holder on DataProvider. Meanwhile the contact-details screen reads plain field names such as firstName and street, so the module no longer fits together. The use case should produce the current model with the same behaviour for every config key, null model and failed read, so the contact form shows the right fields again.

Today the factory is an extension on DataProvider.DataProviderHolder and builds the provider from a lambda. The lambda returns getCustomerDetailsFields(...), which reads the remote configuration. On success it takes model?.availableFields, or an empty list when the model is null. It then sets one flag per key: "first_name", "last_name", "phone", "email", "street", "city" and "postal_code". It builds these into UserEnabledFields with names like isAddressEnabled and isZipCodeEnabled. On failure it returns UserEnabledFields.default(). The contact-details orchestrator now reads enabledFields.firstName, .street, .postalCode and so on. The device-state file imports booking.model.UserEnabledFieldsModel under the old name, and DataProvider now has an empty companion meant for extensions. So the model the rest of the code expects is UserEnabledFieldsModel with plain property names and a createDefault() factory.

I'll move the extension to DataProvider.Companion so callers can write DataProvider.createCustomerDetailsFieldsUseCase(...). I'll build the provider as an object expression that overrides invoke(), not a SAM lambda. Probably DataProvider isn't a fun interface any more, so the lambda form won't compile. I still need to confirm that against the interface itself. I'll construct UserEnabledFieldsModel with firstName, lastName, phone, email, street, city and postalCode. The key strings stay exactly as they are, so the config contract doesn't move. I'll update the KDoc so "street" drives the street flag and "postal_code" drives postalCode. The failure branch will use createDefault(). Whatever defaults it returns are the model's business, not this function's.

The semantics I must keep are these. A successful read with a null model disables every field. A failed read falls back to the defaults. Unknown keys are ignored. Keys match case-sensitively, so "postalCode" in the config enables nothing. The other call sites of the old holder and the old type still need a sweep. Tests should cover each config key turning on exactly its property, an unknown key changing nothing, a null model giving all false, and a failure equalling createDefault().